The answer page fragment cannot serve as a page of the answer pager, which is being built to host one of it per answer. Its lifecycle and visibility hooks, its context lookups and its Rx chains use short, unclear method names that do not tie into the fragment framework or the libraries it calls. As a result, setup, page-appearance notices, teardown, loading and touch interception never take effect. The fragment should behave like a normal support fragment: set up on creation, tell the page when it appears, release the page callback on view teardown, load the answer off the main thread, and keep collect, comment and retry working.

The fragment overrides methods called `a(Bundle)`, `f(boolean)`, `aK()` and `af_()`. It reads its context through `q()`, its visibility through `C()` and strings through `c(...)`. Its Rx chains call `b(Schedulers.b())`, `.a(...)` and `.b(Response::body)`. These names are unclear, and none of them matches the framework or RxJava method it plainly means. The bodies make the intent obvious. The one taking a `Bundle` sets up `collectionService`, reads `extra_answer` and `extra_with_pagination`, and computes `touchSlop`, so it is `onCreate`. The one taking a boolean and notifying the presenter is `setUserVisibleHint`. The teardown that clears `setPageCallback` is `onDestroyView`. The chain that moves to a background scheduler and back to `AndroidSchedulers.mainThread()` is `subscribeOn(Schedulers.io())` followed by `observeOn`. I am renaming each one to its real counterpart rather than adding adapter methods under the old names. Keeping the odd names would leave the fragment tied to nothing the framework calls.

Visibility needs care because the pager can reach the fragment in three ways. The first is `setUserVisibleHint`, which a ViewPager may call before the view exists. That is why the `presenter != null` guard stays. The second is the hook I am naming `onPageVisible`, which must match whatever the base class declares. I still need to check that it exists on `BaseToolbarFragment` under that name. The third is creation itself: `onViewCreated` checks `getUserVisibleHint()` so the first, already-visible page still gets `notifyViewDidAppear`. A page can therefore be notified more than once. I am assuming the controller tolerates repeated calls, and that needs a look. `onDestroyView` assumes `presenter` is already set by `onViewCreated`. I am leaving that assumption alone but keeping the comment that states it.

The touch override becomes `onInterceptTouchEvent`. The pager probably asks its current page whether to take a drag past `touchSlop`, so the name has to match the interface it calls. I will confirm that against the pager's listener types. `AnswerFragment.AnswerNavigator` and `AnswerScrollListener` are the pager-side contracts to check.

The library calls move to names that exist. The answer load now flat-maps `ApiErrorUtil.unwrapResponse()` instead of composing `ensureListDefaults()`. That fits better: this is a single answer, not a list, and unwrapping should turn an error response into an error the subscriber sees. `ToastUtils.showToastMessage` becomes the `showToast(Context, String)` overload. The comment analytics builder uses `id(159)`, `addModuleInfos` and `parentId`. Those are the builder's real method names, but some of them return a supertype. That forces casts back to `ActionBuilder` to keep the chain going. It is ugly but localized, and I prefer it to splitting the record into several statements.

Beyond this file, the pager fragment gains the answer map, paging state and the header and tips layouts. It now passes `extra_next` only when the paging is not at its end. That keeps it from loading past the last page. `LiteHybridWebController` is new and has to provide the constructor taking a context and answer id, along with `setPageCallback`, `addFragment`, `addPlugin`, `loadAnswer` and `notifyCollectionChange` as used here. I still need to check those signatures against this fragment.

A Robolectric test through the pager should pin down the following. Opening the pager for an answer shows that answer's page, and the page is told it appeared. Pulling past the end moves to the next answer. The collect bridge call flips the state on success and toasts the server's error message on failure. The comment action opens `CommentSheetFragment` for the current answer id. A failed load shows the bold, coloured retry text in the empty layout.